Clicking on the graph view does not move the keyboard focus to it, so keyboard shortcuts stay with whatever had the focus before, such as a text field. A press on the view should give it the focus. A cell editor open on the view's component layer should keep the focus.

Right now the GraphView constructor sets up the component layer, adds it, and registers the view as a target of the graph. Nothing happens on a mouse press that would move the focus to the view. The keyboard actions probably rely on the view being the focus owner, so after a click they go nowhere. The simple fix is a MouseAdapter whose mousePressed calls requestFocusInWindow. I use requestFocusInWindow rather than requestFocus so that another window is not raised. The edge case is an in-place editor: if a component on the componentLayer is the current focus owner, taking the focus away would probably end or disturb the edit. So I check componentLayer.isAncestorOf on the KeyboardFocusManager's focus owner first. A null owner is fine, because isAncestorOf returns false for it.

The test needs a real window, so it is skipped when headless. It puts a JTextField above the view in a frame and waits until the field has the focus. Then it sends a press and asserts the view becomes the focus owner. Next it moves the focus back to the field and calls focusNextComponent, and asserts the view gets the focus again. That second part checks that the view is reachable by Tab, which probably depends on the view being focusable. How that is set up still needs a look elsewhere.